MailHandler declares the value returned by `MmoGameScreen.getInstance().getItemManager()` as a `GameScreen2`. That type no longer matches what the call returns, so mail handling probably fails to compile. Mail should again open the manager and view the current message, in step with the other screens being retyped.

MailHandler reaches the mail subsystem in two places. The first is its constructor. The second is the 6302 case, which builds a MailViewForm and shows `manager.getCurrentMail()`. Both call `getItemManager()` on the MmoGameScreen singleton and store the result in a local typed `GameScreen2`. They then call `getMailManager()` on it to get the EmailManager. That declared type is probably out of date: callers across the codebase are being retyped, for example SkillController and MailEditPage now go through `MmoGameScreen.getInstance().getItemManager()`. I want to confirm that it now yields an `ItemManager`.

The smallest fix is to retype both locals as `ItemManager` and change nothing else. The `getMailManager()` calls and `mailManager` field assignment stay the same. I prefer this to a cast or to chaining the calls without a local, because it keeps the code readable and lets the compiler check the type. I still need to check that `ItemManager` really exposes `getMailManager()` returning EmailManager. I also need to check that no other site in this class holds the old type. A test should build MailHandler and trigger 6302, checking that the current mail reaches MailViewForm.